MinIntFunction is built on our own AbstractStep/Invokable2 types, and its reflective metadata points the owner of "min" at UiFunctions. It should act as a standard Kotlin two-argument function reference to Math.min. Then Kotlin code can consume it directly, and its reported owner, name and signature will be accurate.

Right now MinIntFunction extends AbstractStep and implements Invokable2. Its shared MIN instance is constructed with arity 2, UiFunctions.class as the owner, the name "min", the signature "min(II)I" and a flags value of 1. That constructor shape matches Kotlin's callable-reference layout, but the base type is ours. So anything expecting a kotlin.jvm.functions.Function2 can't take MIN. The owner is also wrong: the "min(II)I" signature belongs to java.lang.Math, not UiFunctions.

I'll have the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function2. I'll keep the existing constructor arguments and change only the owner to Math.class. Wrapping the AbstractStep in an adapter would keep two function abstractions alive, so I'm not doing that. The overridden invoke probably needs a check so that its parameter and return types match Function2's Object-based invoke. Callers that depend on Invokable2 or AbstractStep also still need a look. A test should assert that MIN is a Function2, returns the smaller int for both argument orders and for equal values, and reports "min" with Math as its owner.